The callbacks interface has two extra ways to open a catalogue entity, `getEntityEditor().edit` and `getItemActions().openItemEditor`. Both only forward to `getEntityOpener().openEntity`, so callers are inconsistent and the surface is bigger than it needs to be. Callers should open entities one way. Screens also need a way to ask whether to show a busy indicator during sync.

Today `getEntityEditor()` returns an anonymous `EntityEditor` whose `edit` calls `getEntityOpener().openEntity(activity, entity)`. `getItemActions()` does the same through `ItemActions.openItemEditor`. Neither default adds any behaviour. Some callers, such as the item fragment's click handler, the searchable catalogue and the product list adapter, go through these wrappers while other code calls the opener directly. I'll remove both defaults and both nested interfaces rather than deprecate them. Keeping the wrappers would leave two paths that could drift apart if someone overrides one and not the other. The risk is an implementation that overrides `getEntityEditor` or `getItemActions` with different behaviour. Any such override still needs a look and has to move to `getEntityOpener`, or it will stop compiling.

Every caller changes to `getEntityOpener().openEntity` with the same activity and entity arguments. I'm also adding a default `isSyncIndicatorEnabled()` that returns true, so screens can ask whether to show their busy indicator while a sync runs. A test should check that clicking an item or catalogue entity still opens it through the opener, and that the default reports true.